The library manager's session accessors have misleading names. Getting the current compound selection from a LibmanTool, getting its owning window, and getting the menu bar's toolbar all go through methods called unregisterListeners or registerListeners. Those names describe listener bookkeeping, not retrieval. Readers of LibManWindow, the compound commands and the list and table views cannot tell what a call returns. This invites misuse. The accessors should be named for what they return, with behaviour unchanged.

Right now LibManWindow passes session.unregisterListeners() to the ChartDocument constructor as the CompoundSelection. It gets the selection the same way in _registerCompoundSetListener, _unregisterCompoundSetListener and buildTitle. buildLayout stacks header.unregisterListeners() under the MainMenuBar, and from context that is the toolbar. The commands call context.registerListeners() to get the owning LibManWindow for dialogs and file choosers. None of these calls registers or unregisters anything; they only hand back an object. The worst spot is _unregisterCompoundSetListener: it calls a method named "unregisterListeners" and then removes a listener, which reads as if the removal happens twice. The CompoundSetListView class also has its own private registerListeners that really does register, which adds to the confusion.

I'll rename the session accessors to getSelection and getDialog, and the MainMenuBar one to createToolBar. This is purely a rename. The null check on the selection in _unregisterCompoundSetListener and the session null check in buildTitle stay as they are. The other choice would be to leave the names and add comments, but the cost is in every caller, so a rename is the honest fix.

Every caller has to move together: CompoundTable, CompoundSetListView, SmartCsCommand, RenameCompCommand, RemoveCompsCommand, ExportCompsCommand, and whatever else calls these methods. Otherwise the build breaks. Since behaviour does not change, compiling and running the existing tests is the main check. A useful test would confirm two things: that the window title still has the active set name prefixed, and that after dispose the compound-set listener is removed from the same selection it was added to.